Thumbnails for TIFF documents always show the first page, whatever page the thumbnail job is for. Multi-page TIFFs therefore display identical thumbnails for every page. Each thumbnail should render the page its job refers to, so users can tell the pages apart.

Right now TiffThumbnailDecodeStrategy calls TiffJob.convert on the document's file with a hard-coded page argument of 1, at getThumbnailSize() for both width and height, producing a JPEG that is then decoded as ARGB_8888. The job carries a page number through job.getPageNumber(), but the decode ignores it. That is why every page of a multi-page TIFF gets page one's image. The fix is to pass job.getPageNumber() to convert in place of the constant. The class comment names "page argument 1" and needs updating to describe the job's page.

I should check that getPageNumber() uses the same numbering TiffJob.convert expects. The old constant 1 suggests convert is 1-based, but if the job's numbering is 0-based, every thumbnail would shift by one page. I also need to see what convert does with a page past the end of the file. Only FileNotFoundException is caught. Any other failure from an out-of-range page would escape instead of just leaving thumbnailFile null. A test should decode thumbnails for pages 1 and 2 of a two-page TIFF and check that the bitmaps differ and match the right pages.